In the minute-change dialog, the two stepper views are held in one-letter locals, `e` and `a`, taken from their layout ids. It is hard to tell which one lowers the value and which raises it. The locals should say what each view does, with no change in behaviour.

Today the listener inflates `dialog_minute_change` and looks up `R.id.e` and `R.id.a` into locals also named `e` and `a`. It then attaches a `MinuteDecrementListener` to the first and a `MinuteIncrementListener` to the second, and both share the `pulse` animation and the `txt` view. The role of each view only shows at the listener line, because the names say nothing. I rename the locals to `decrementButton` and `incrementButton`, based on the listener each one gets. Renaming the layout ids themselves would also be clearer, but that means editing the XML and any other code that uses those ids. What the ids mean is unclear, so I leave them alone and change only the local names.

This is a rename only. The dialog setup, the preference read into `settings.minutes` and the listener wiring stay the same. There is no new logic to test. A check that the decrement view lowers the value and the increment view raises it would confirm the two names are not swapped.